The my-lessons test in LibraryJobsTest opens the first lesson of the list twice, and each time it spells out the same steps: click the first row, start the detail activity from the started intent, find its question list, and wait for the expected number of questions. It also writes the same long JSON fragment for question 4002 asking for working twice. The repetition makes the test harder to read and easy to break in one place but not the other. The test should say once how a lesson is opened and what requires working, and keep exactly the same behaviour.

Right now myLessonsSearchRenameEditPublishAndRecords opens a lesson in two places with near-identical code. It clicks the list at list.getHeaderViewsCount(), starts TeacherOneYjLessonsDetailActivity from shadowOf(lessons).getNextStartedActivity(), looks up R.id.inner_listview_question, and awaits a count of header views plus the expected question count. The first time it waits for 2 questions, and after the edit and publish it waits for 1. The JSON fragment {"id":4002,"level":2,"requireprocess":true} is also written out in full in both publish assertions. Nothing is broken. The two copies are simply noise, and the only thing that differs between them is the count.

I want a private static helper that takes the lessons activity, the list and the expected question count. It opens the first row, starts the detail activity, waits until the questions have loaded, and returns the detail activity. The caller still needs the questions ListView for the first lesson, because it edits things there afterwards, so that call site looks the ListView up again. The second opening only clicks publish, so it needs nothing beyond the returned activity. I'll name the JSON fragment once as a local string, asksForWorking, because that name says what the assertion checks, which the comment around it already describes.

I could also have the helper return the ListView or some small holder object. That would add a type only to save one findViewById, and returning the activity keeps the helper close to what it does. The wait must stay inside the helper. It guards the following steps against the asynchronous load, so a caller must not be able to get a lesson back before its questions are there. The helper takes no row index because both callers want the first row. Adding an index would be speculative.

The helper uses the same start, shadowOf and await utilities the test already has, so no new dependencies come in. The behaviour has to stay exactly the same: the same click position, the same next-started intent, and the same wait condition with the count as a parameter. I need to make sure the helper's await lambda only captures effectively final locals, which holds because the ListView is a fresh local inside the helper. CheckMoreJobsTest is being tidied the same way alongside this, with its task-701 opening pulled into a helper, so the two test classes end up following the same pattern.

No new test is needed. The existing test is what has to keep passing unchanged. It should still prove that the search narrows the list to one lesson, that publishing carries 4002 with requireprocess true, and that reopening the lesson shows one question and still publishes it requiring working. Running this test class before and after the refactor is enough to confirm it.